The raw-query-from-object class talks to RxJava through unclear short names (`rx.k`, an overloaded `subscriber.a(...)`), so success and error calls are hard to tell apart. It also imports `Query` from a place that no longer matches where that type lives. It should use the readable RxJava Single API and the current `Query` location, so it builds and reads clearly.

Today `deliver` receives a `Cursor` and a `k<? super Cursor>`. If `cursor.getCount() >= 0` it calls `subscriber.a(cursor)`. Otherwise it calls `subscriber.a((Throwable) null)`, where only the cast tells the reader that this is the error path. I am mapping this onto `SingleSubscriber`, using `onSuccess(cursor)` and `onError((Throwable) null)`, and keeping the condition and branches exactly as they are. The cast is no longer needed to pick an overload, but it is harmless. The `Query` import moves to the nested `QueryBuilder.Query`, which the rest of this class probably uses through `queryObject.sql`.

This cannot change in isolation. `AsyncDbQuery`'s abstract `deliver` signature still needs a look so the override matches. `RawQuery` and the other Single users in the code (login, YouTube resolver, sync error handler) should move the same way. A test should pin down two things. A cursor with a non-negative count must reach `onSuccess` as the same unclosed instance. A negative count must reach `onError` and never `onSuccess`.